Several local variables in GameActivity have names that say nothing about what they hold, or even the opposite. In `overview()` the tile's resource summary and its type/level text sit in `no` and `no2`. In the two turn routines that pick a technology for a player, a flag named `fail` is actually set when the first technology is successfully researched. In the attack code, the percentage chance that an attack fails is called `techLvl`. These names mislead anyone reading or changing the game logic. I want them renamed to match their meaning, with no change in behaviour.

In `overview(int mapId)` the method builds two strings. The first is the resource production of the tile: a header plus wood, iron and food values, which goes into `textView_hint`. The second starts with the type label, appends grassland, forest, mountain or desert depending on `getType()`, then appends the level taken from the `types` array indexed by `getLevel()`, and goes into `textView_type`. Both live in variables named `no` and `no2`, which tell a reader nothing. I'll call them `production` and `typeText` after what they contain.

The two technology blocks, one in the allied-player routine and one in the enemy routine, are the more misleading case. Each sets a boolean `fail` to false. Then, if the player lacks tech 0 and a roll of `(int)(Math.random()*100) < 50` succeeds, the code calls `setTech(0)` and sets `fail` to true. The `if (!fail)` branch afterwards runs the random pick among the other technologies. So `fail` really means "tech 0 was just researched this turn." The nearby `types` array names level 2 as castle, so tech 0 is probably the castle technology. I'm fairly confident of that but haven't checked `Player` to confirm, and I should look before settling on `castleResearched`. That name reads correctly in `if (!castleResearched)`. I'm renaming in both blocks so the duplicated code stays parallel. I'm deliberately not merging the two blocks into one helper. That would be a real refactor with its own risk, and this task is about naming only.

In the attack code, `techLvl` holds 40, drops to 15 when the player has tech 2, and is compared against a 0–99 roll. When the roll is below the threshold, the fail toast `game_attack_fail` shows for player 0. So the value is a failure chance in percent, not a tech level, and `failChance` says exactly that. The comparison `random < failChance` keeps the same strict less-than.

I considered going further. I could replace the nested if/else type chain with a string array like the `types` one, or hoist the repeated `getResources()` calls. Both would change structure, and the array form would behave differently for a type outside 1–4. At present such a type just gets no name appended, while an array could throw or return the wrong entry. That's out of scope, so I'm leaving the structure exactly as it is.

All of these are method-local variables, so no other file references them. I only need to make sure each rename catches every use in its scope, and that no new name shadows a field in GameActivity. `production`, `typeText`, `castleResearched` and `failChance` should each be checked against the class's fields before I commit to them. The existing `research` flag and `rand` in the tech blocks stay untouched.

Since behaviour must not change, the useful check is that the project compiles and that the game behaves the same. Tapping a tile should show the same production and type/level text. The first technology should still be granted on a successful 50% roll, and the other picks should be skipped that turn. The attack failure rate should still be 40, or 15 with tech 2. A unit test of the randomness isn't practical without injecting the random source. A manual play-through plus a compile is enough for a pure rename.